The collector and many other lambdas return an unclear type, o2.p_2.a, as their "no result" value where Kotlin callers expect kotlin.Unit. Every such return should give the standard kotlin.Unit.INSTANCE, so readers and the Kotlin side see the usual unit value.

Right now PrefixSearchCollector hands back o2.p_2.a from three places: after collecting in h, on the early return in o when the query is shorter than 3 characters, and after it launches the search with HashResponseMixin. What o2.p_2 is stays unclear from its name. It plays the role of Kotlin's unit value, but anyone reading the code or checking results against kotlin.Unit has to guess. I'll swap all three for kotlin.Unit.INSTANCE and retype the local in h as kotlin.Unit, so the object passed to o is that same instance.

This is a project-wide sweep, not a fix in one file. Sibling lambdas such as ScaffoldContent, AddEntryAction and SpeakAction (which also has its own import) get the same edit. Control flow stays the same: the length check, the second read of queryState and the launch call keep their form.

Once the sweep is done, o2.p_2 may have no users left. That still needs a look before anything is deleted.

A test should check two things. A two-character query returns kotlin.Unit.INSTANCE and starts no search. A three-character query starts a search and also returns kotlin.Unit.INSTANCE.